The forum and account screens still send their server requests through the general HTTP helper in the util package. The other ad-related network code uses its own helper, so these screens are inconsistent with it. All of them, the message activity included, should issue their POST calls through the same helper, and the responses should be handled as they are today.

The message activity makes two POST calls: one updates the notification time, with the time sent in seconds, and the other fetches the message line with start and size parameters. Both go through HttpUtils from the util package. The same pattern shows up across the forum and login screens: mine, detail, the list async task, captcha, forget-password and set-new-password. YmtcDetailActivity even spells out the fully qualified com.selvebex.mamasecret.util.HttpUtils in places. I want every one of these to call AdHttpUtils from the ad package. It has the same httpPost(url, params, context) signature, so each call site becomes a plain import swap and reference swap. Parameters, URLs and result parsing stay as they are.

I'm not changing HttpUtils itself, since other callers may still rely on it. I should check whether any remaining file still imports the old helper for these endpoints. I also need to confirm that AdHttpUtils.httpPost returns the same string form on failure, because the callers parse the result as JSON or pass it to CommonUtil.handleYmtcResult. A test should pin down that both calls here still hit the same URLs with the same parameters, and that their results are handled as before.